CSSMessageBar, and the MessageBarApplet class next to it, declare several local variables that are assigned and never read. The compiler flags each of them with an unused-variable warning. That noise buries real warnings and makes readers look for logic that isn't there. The goal is to clear these warnings without changing what any method returns or does.

In CSSMessageBar I count seven dead locals. getString declares an empty `list` and never uses it. Two catch blocks copy `e.getMessage()` into `errMsg` and then ignore it. initBroadcast builds `normalStr` and `highStr` with `new String()` and never reads either. toggleState works out `isVisible` as the inverse of `isVisible()` but never uses the result. getLocalString stores "" in a local only so it can return it. MessageBarApplet has the same pattern: a `strErr` from `e.getMessage()` in its catch block, next to a println that already logs the exception. None of these values is passed on or read later, apart from `localString`, which is only returned. Calling `isVisible()` and `getMessage()` has no side effect that matters here, so deleting the declarations is safe.

I'm keeping the behaviour exactly as it is. The catch blocks still return null, or just swallow the exception, and the applet's retry comment still holds. I'm not adding logging or rethrowing in this cleanup, because that would change behaviour. getLocalString keeps returning an empty string, now directly. toggleState keeps its calls in the same order. To check the work, the module should compile with none of these warnings, and getString, getLocalString and the error paths should return the same values as before.